The binding classes annotate their root fields and constructor parameters with `nullability.NonNull` and `nullability.Nullable`. These should be the standard AndroidX annotations instead, so that Lint, Kotlin callers and IDE inspections recognise the nullability contracts. The change should be consistent across every binding class.

Today `ChatListBinding` marks `rootLayout` and the constructor's `root` parameter with `@nullability.NonNull`, and the `bindingComponent` parameter with `@nullability.Nullable`. It is unclear where that `nullability` package comes from. Tooling probably does not treat it as a known nullability annotation, so the contracts on these classes carry no weight for Kotlin interop or static checks. The fix is to use the fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, matching the style already used in these files.

Some sibling classes already use a bare `@NonNull` on the `root` parameter. That bare form resolves to whatever `NonNull` each file imports, so a fully qualified name is the safer choice in files where I have not checked the imports. Behaviour does not change. The three-argument `this(...)` call with `mapBindings` and the slot count 7 stay as they are.

The same swap has to happen in every binding class, including the `setVariable` parameters. I also need to confirm that `androidx.annotation` is on the compile classpath. Afterwards, a search for `nullability.` should return nothing, and the module should compile.